Robolectric tests that start HomeActivity never shut it down. Each test builds the activity, runs through setup, and then leaves it running. Any background work, handlers or dialogs it started can carry into the next test in the same run, which makes these tests order-dependent and flaky. Every test that opens the home screen should tear it down once the test finishes.

Right now the top-slot test in TopMessageManagerTest calls Robolectric.buildActivity(HomeActivity.class).setup().windowFocusChanged(true).get() and keeps only the activity. Because it drops the controller, nothing can pause, stop or destroy the activity later. The same pattern appears in the menu, mini-program QR dialog, floating-window and tab-pages tests. I'm adding one teardown helper, HomeActivityTest.end(controller), shared by all of them, rather than writing a pause/stop/destroy chain in each class. Probably it has to tolerate a null controller, since not every test in a class builds a home activity. Some classes also call HomeActivityTest.clearLeftovers() in @Before. I'll check whether this class needs that too.

In this file I keep the ActivityController<HomeActivity> in a field, assign it in the test, and get the activity from it. An @After method then passes the field to the shared end helper. The rest of the test's logic stays as it is. The point to pin down is that a later test in the same run starts from a clean home state, with no stale activity or manager still handling events.